When the coupon list's first page comes back with a success code but no data object, the coupon screen crashes instead of showing the empty-state image. It should show the "no data" view and hide both the select-coupon card and the super-voucher card.

In this branch the fragment already shows tvNoData. It then decides whether to show relatYxq by checking bean.data.strictElection, and whether to show relatZhq by checking bean.data.cdKeyAccount. Both checks dereference bean.data with no guard. A response like {"code":200,"msg":"成功"} with no data field probably leaves bean.data null, so the first check throws a NullPointerException before either card is hidden. The smallest fix is to treat a missing data object the same as a missing field: add a bean.data == null short-circuit to each condition so both cards go to GONE.

I could exit early when data is null. But the existing structure already sends the "field is null" case to GONE, so extending those two conditions keeps the behaviour in one place. Other uses of bean.data further down this method probably need a look too. A test should feed the code-200, data-less response and assert that tvNoData is VISIBLE and that relatYxq and relatZhq are both GONE.